The beauty renderer still compiles against the camera and render library's old single-letter API: types such as d_2, m, h_2 and b_2.b_3, and methods such as a(), b(), c(), e.a and f.b. The library now exposes descriptive names, so the beauty renderer no longer matches the interfaces it implements or the types it consumes. Other renderers in the same family are being brought in line too. The beauty renderer should build against the current library and be readable, with the same rendering, frame-forwarding and camera-facing behaviour as today.

The beauty renderer extends BaseCameraRenderer and plugs into the library in several places. It overrides a lifecycle hook that takes a b_2 render context. It reports whether face detection is needed through isEnabled2. It receives camera frames in feedImageFrame(d_2) and reads two planes from it as frame.e and frame.f, each with fields a, b, c and f. It reacts to onCameraOpened with an h_2 settings object whose c() gives the facing. Its Builder holds an m, and its inner BeautyTextureRenderer implements b_2.b_3 with a(...), b() and c(). None of these names says what it is. The library has since renamed them, so the overrides no longer line up with what the base class and interfaces declare.

The library's new names tell me the mapping. The b_2 context becomes CameraContainer. m becomes EngineManager. h_2 becomes MTCamera.CameraSettings, and its facing accessor becomes getFacing(). The frame type becomes DetectionConfig, and the frame hook becomes configure. Its planes become yuvFrame and rgbaFrame: data or buffer for a, width for b, height for c, orientation for f. b_2.b_3 becomes RenderPipeline.FrameRenderer, with render, getRendererId and getRendererName. The base hooks become isFaceDetectionEnabled and onCameraAttached. I'll follow these exactly rather than add local adapters or aliases. An adapter layer would keep the cryptic names alive in this class and double the surface for no gain. The sibling renderers (blur, dark corner and the filter proxy) are moving to the same names, so staying consistent matters more than anything local.

Inside the frame hook, the mapping has to keep the argument order exact. The call that sets image pixels passes the plane data, index 0, then width, height, width again as the stride, then orientation. The byte-buffer call does the same with index 1. If I swap b and c here, landscape frames would silently go wrong, so I'll check each position against the old field letters. The early exits stay as they are. Nothing is forwarded in ID photo mode, and a frame missing either plane is skipped entirely.

Two spots need a closer look. BeautyDefaultConfig.load is now loadDefaultConfig, so that call changes. The setDeviceOrientation call will take rotation instead of orientation. That identifier has to refer to the same device-rotation value in the surrounding method, probably a parameter of the same hook that was renamed. I need to confirm this, not assume it, because passing the wrong angle would misplace the effects. In the texture renderer, getRendererName and toString keep delegating to getRendererId. The id string "MTBeautyRenderer" stays, since the pipeline probably keys renderers by it.

The rest of the project will probably need the same renames wherever these library types are referenced. That includes anything building BeautyRender.Builder with the old m type and any caller of feedImageFrame or isEnabled2. A project-wide compile will find those.

For tests, the first one is simply that the module builds against the renamed library. After that, configure should return without touching the renderer in ID photo mode and when either plane's data is null. It should pass width, height, width and orientation in that order for both planes. render should return the target texture id unchanged when there is no renderer or the renderer is not flipped. getRendererId, getRendererName and toString should all yield "MTBeautyRenderer". isFaceDetectionEnabled should be false when there is no renderer.